Theme lookups in the SMI UI are written as function calls like MaterialTheme.getIcons().check and MaterialTheme.getBranding().chatFeed…, which read awkwardly next to Compose's own MaterialTheme.colorScheme style. Icons and branding should read as MaterialTheme properties, consistently across every screen that uses them.

Today FormSelectInput picks its optionTypeIcon by calling MaterialTheme.getIcons().check in both branches of the multipleSelection when. The same getIcons()/getBranding() call style shows up in the banner, attachment rendering, message bubbles, bottom sheet menu and screen scaffold. The call syntax suggests work is done on each access, when it is really just a theme lookup. Compose's own theme members (colorScheme, typography) are properties, so I'm moving to extension properties named icons and branding in the theme package and updating callers to match.

In this file that means swapping the import from getIcons to icons and rewriting both branches to MaterialTheme.icons.check. Both branches still return the same check icon, so behaviour stays the same. The real definition change in the theme package needs a check. Every other caller must migrate in the same pass or it won't compile. Plain compilation plus existing UI and screenshot tests should cover this, because the rendered output shouldn't change.